The keyed Parcel writer classes type their shared getter, setter and class lookup maps with an opaque, unclear type called `a` from package `f.f`. That makes the code hard to read and tied to an odd dependency. The maps should use the standard AndroidX ArrayMap, so the writers build and read clearly.

ParcelBase holds three protected final maps, getters, setters and classes, each declared with the unclear generic type `a` imported from `f.f`. The constructor takes the same three maps. ParcelWriter creates fresh instances for the top-level writer and passes them through its second constructor so nested writers share them. Nothing in how the maps are used needs a custom type. The intent is clearly a small key-to-value map, and androidx.collection.ArrayMap fits that directly. I could widen the fields to java.util.Map, but keeping a concrete ArrayMap keeps the memory profile of the intended collection. It also keeps the change to a type swap with no behavior shift.

The fields, the constructor parameters and the import in ParcelBase all change together. ParcelWriter's instantiations and parameters change too. Every other subclass or caller that passes these maps also has to change, and I still need to search for those. A test should check that a nested writer shares the same map instances as its parent.